When the device answers the version-read request with success, the method currently reports the device's length byte as the version length even if that byte or the version data never actually arrived. Callers then trust a buffer that may be partly or wholly unfilled. The method should return a length only when every byte was really copied, and report failure otherwise.

Right now, on MISC_SUCCESS the method reads one length byte into exact_len through atrans.getFrameData and then asks getFrameData to copy exact_len[0] & 0xFF bytes into rdpVer starting at offset 1. It throws away both return values and sets ret to that masked length. The comment already says the count comes from the device, not from the number of bytes copied. So a short or empty frame still produces a non-negative ret, and the caller reads stale rdpVer contents. The cause is simply that getFrameData's return value is ignored. I also need to check what getFrameData actually returns.

My plan is to start ret at -2, which is the value the non-success branch already uses for errors. I then set it to the length only if the length read returns 1 and the data read returns exactly exact_len[0] & 0xFF. I want to reuse -2 so callers don't have to learn a new error code, and I'm not adding any throwing or retrying. A length byte of 0 with a zero-byte copy still returns 0, and that seems right. One thing I still need to look at is whether rdpVer is big enough for up to 255 bytes at offset 1, since a short copy could also come from capacity limits. Tests should cover a full frame returning the length, a truncated data frame returning -2, and a missing length byte returning -2.